The constructors and helpers of PositionTween and SpriteTween use names and comments that do not match what the code does. The parameters read as a start point and a target point (startX, startY, targetX, targetY), and the two-float overloads claim to hold the sprite at a fixed point. In fact the tween drives the sprite's scaleX and scaleY, and the two-float overloads animate both scales from the first value to the second. Callers who trust the names pass arguments in the wrong order. The names and comments should describe the real argument order and the scaling behaviour, and runtime behaviour must not change.

PositionTween extends SpriteTween and passes its four floats straight through to the Tween base. All three of its hooks, applyStartPoint, applyEndPoint and applyCurrentPoint, cast the object to Sprite and call setScaleX and setScaleY. The class scales the sprite and never moves it. The helpers these hooks call, setPositionXY, applyPositionTarget and applyPosition, are named as if they set a position. The constructor parameters are named startX, startY, targetX, targetY, in both PositionTween and SpriteTween.

The real problem is the argument order. The convenience overloads call super(x, y, x, y, ...), and their comments say start and target are the same point. That reading only holds if the base takes (startX, startY, targetX, targetY). As I understand the base, the order is x-from, x-to, y-from, y-to. So super(x, y, x, y) actually means scaleX runs from x to y and scaleY runs from x to y. It is a real tween on both axes, not a fixed point. The same mismatch runs through the four-float constructors. Someone writing new PositionTween(sx, sy, tx, ty, ms) and trusting the names gets the wrong result: x goes from sx to sy, and y goes from tx to ty.

I will fix this by renaming, not by reordering the arguments. If I reordered, every existing call site would silently change behaviour, and those call sites are presumably already correct for the real order. The only thing wrong is the vocabulary. I will rename the parameters to xFrom, xTo, yFrom, yTo in both SpriteTween and PositionTween. The two-float overloads become (from, to), and their comments will say that both scales go from the same start to the same end. I will also correct the no-arg constructor's comment: it does not tween at the origin, both scales start and end at 0. The three protected helpers get scale names matching the hooks that call them: start, end and current scale. Their bodies stay exactly the same, each setting scaleX and scaleY.

Renaming the protected helpers is the one change that can break other code. Any subclass of PositionTween that overrides or calls setPositionXY, applyPositionTarget or applyPosition will stop compiling, or worse, keep its old method as a dead overload. I still need to search for such subclasses and callers and update them. Call sites that use named-argument documentation or comments with the old startX/targetX wording should probably be checked too. The class name PositionTween is itself misleading, but renaming it touches every user, so I am leaving it for now.

A test should pin down the actual behaviour so the names cannot drift from it again. Constructing with (a, b, millis) and stepping to the start, the end and a midpoint should show scaleX and scaleY both at a at the start, both at b at the end, and between them in the middle. For the four-float constructor, distinct values should show scaleX following the first pair and scaleY the second. The no-arg constructor should leave both scales at 0 at every step.